ConfigErrorListener serves as a ViewModel factory, but today it implements a factory interface named r0_2 whose only method is a(Class). Those names don't say what they are. The class should read as an ordinary androidx ViewModelProvider factory that builds view models through create, while keeping the same behaviour.

ConfigErrorListener implements r0_2 alongside ResultFactory and Response.ErrorListener. Its a(Class modelClass) switches on this.kind and returns o0_2 instances. For kind 3 it returns a FragmentManagerViewModel, and per the javadoc some case produces a LauncherViewModel. The name r0_2 and the one-letter method a give no hint that this is the view-model factory contract. I'll move the class to ViewModelProvider.Factory, whose create(Class) returns o0_2. That way the signature matches the existing override, and the switch body can stay exactly as it is.

The alternative is to leave r0_2 and add a comment. I'd rather not, because callers would still be invoking a(...). Anything that currently types a value as r0_2 or calls .a(modelClass) on this factory probably has to move to the Factory type and create. That still needs a look across the project. A test should pin down that create returns FragmentManagerViewModel for kind 3, and that the other kinds map as they did before.